Fetch time lookups always return a plain number, so callers cannot tell a key that was never fetched (or was cleared) from one with a real stored time. Setting or clearing a time gives no hint whether it took effect. Absence and skipped writes should be visible to callers.

Right now FetchTimeManager returns a non-null Long from getFetchTime and a Flow<Long> from fetchTimeFlow. A missing key therefore has to come back as some made-up number. That number can be mistaken for a real timestamp, and a caller doing interval math would treat it as a real fetch time. A sentinel like 0 or -1 is the obvious fix, but every caller would have to know the magic value. Making the types nullable lets the compiler force callers to handle "no time stored". I do the same for setFetchTime and clearFetchTime by returning Unit?, so an implementation can report null when the write did not happen.

Every implementation has to change to actually report null, though Kotlin still accepts the old narrower return types as overrides. Callers must also handle null, probably treating it as "due for a fetch". AutoflyUserRepository holds a fetchTimeManager and a RE_FETCH_INTERVAL, so its refetch check needs a look. Tests should pin down four things. An unknown key reads as null. A set value reads back. A cleared key reads null again. The flow emits null before any value is set.